The reward history screen no longer builds after the shared activity base and the preference manager were reworked. The base now expects subclasses to provide their view binding under a different hook name. The context is exposed under a different name too. The user GUID getter has a new spelling. This screen still uses the old names, so it is out of step. It should compile against the current base and preference APIs, and it should behave exactly as before.

RewardHistoryActivity has four stale references. It overrides inflateBinding to inflate RewardHistoryBinding. It passes mContext to PaginationController and to RewardHistoryAdapter. In loadHistory it calls preferenceManager.getUserGuid(). The base activity hook and the preference manager are probably now named createBinding, context and getUserGuId. RewardActivity, WithdrawActivity, NotificationsActivity and MyJoinedContestActivity are being moved to those same names. Until this file follows them it won't compile. I'm renaming only: createBinding still returns RewardHistoryBinding.inflate(layoutInflater), and context replaces mContext. I'm not adding a compatibility alias in the base for the old names. The sibling activities are being moved to the new names, and two spellings for one thing would only invite drift.

Behaviour must stay the same. loadHistory still sends SessionKey, UserGUID, the same Params string, PageNo and PageSize 20. The refresh path still clears historyData before it attaches a fresh adapter and reloads the current page. I should grep for any remaining mContext, inflateBinding or getUserGuid uses among the other reward classes, because more files are changing than the ones I have open. The main check is that the project compiles. A smoke test could open the reward history screen, confirm the request carries the user GUID, and confirm that pagination and refresh still fill the list.